Every goo item (grey, aetherial, predator and terra) should end its tooltip with its own flavour line, in grey, as players see it when hovering. Every translation key a goo tooltip uses must have an entry in the English lang file, so no raw keys show in game. Aetherial swarms and predator eyes should be easier to spot in the world: a swarm's cube gives off an amber electric spark, and a living eye gives off red ones. The client registration check should also stop depending on how the sky shader prints itself.

Today the tooltip test calls the item's own hover-text method with an empty list. It checks only that certain strings appear, or do not appear, somewhere in it. That skips the name line and anything the stack adds, so it cannot say which line comes last or what colour it is. It also never compares keys against the lang file, so a key missing from en_us.json would pass unnoticed. The selector check there also reads the list through the item directly.

I'll build each tooltip through ItemStack.getTooltipLines with a null player and the default flag, which is the path the hover screen takes. I'll walk a map of the four goos, grey, aetherial, predator and terra, to their key suffixes. For each I check that the last line's text is "tooltip.greygooredux.<suffix>" and that its style colour is ChatFormatting.GRAY. Then I serialise every line to JSON and assert that its "translate" key is in the lang object, read from the classpath as UTF-8. This also means every line has to be translatable at the top level. If some goo ever adds a literal line, I'll need to revisit this. The older aetherial, predator and Hearth assertions move onto the same path through a one-argument lines helper. The selector case drops out here, because GooSelectorTest already covers the selector's placed goo and its line, and it should read the stack the same way.

For the sparks, the client test already has a chunk near the player, so I load that chunk on the client level and create a swarm and an eye there. I'll reach the ParticleEngine's particle list by reflection and record its size before each step. For each new particle I read the blue component, and blue is a good way to tell the colours apart. An amber spark should carry blue 0.26F. A red one stays under 0.15F. The swarm goes straight through AetherialSparkles.sample, and I expect exactly one particle with that blue. The eye's sparks come from a LivingTickEvent handler, so I post that event on the Forge bus and require the result to be non-empty and all red.

I set each entity's tickCount to its id. That is probably where the spark pacing lands on an emitting tick, but I need to check it against how the emitter paces itself. The sample arguments 0 and 1 also need a look, to make sure they mean a single emission. Otherwise the one-element list assertion will be fragile. The colour check and the particle-list check use different field names, so I should confirm that both reflective lookups really resolve in this environment.

The shader assertion compares the ShaderInstance's string form against a literal that embeds DefaultVertexFormat. That ties the test to toString details rather than to behaviour. I'll drop it and keep the uniform lookups for SkyInverse, CloudTime and DayPhase, which show the shader loaded with what the renderer needs.

Beyond this test, the goo items may need their flavour line to become last and grey. The lang file may need the missing keys. The swarm and eye need their emitters, and the terra goo item has to be reachable for the map. Alongside this, a death that drops only experience should still mark its spot for predator collection, so nearby drops are kept. PredatorCollectTest should pin that down.